The vying-answer input screen's event callbacks and their two private handlers take parameters named with terse abbreviations: `st`, `rn` and `qn`. The guard comparisons against the current question are hard to read and easy to get wrong. The parameters should have names that say what they hold: the answer string, the round and the question number. Anyone reading the round-and-number guards should see at once what is compared. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

Right now `onVyingGameAnswer(String st, int rn, int qn)` and `onVyingTheAnswerToEnd(int rn, int qn)` forward their arguments to the superclass. They then hop to the UI thread and call `onRoundStart(rn, qn)` or `onAnswerTimeout(rn, qn)`. Both of those check the values against `questionData.getRound()` and `questionData.getNumber()`. `onAnswerTimeout` also requires `mBtnSubmit` to be visible. The Javadoc already talks about "round and number", but the code says `rn`/`qn`. That mismatch is the whole problem. `qn` in particular could be misread as a question ID rather than a question number.

I'll rename the parameters to `answer`, `round` and `number` in all four methods, including the lambdas and the super calls. Parameter names aren't part of the Java override signature, so the superclass and any interface need no change. I'll check that no field or local named `round`, `number` or `answer` is in scope in these methods, because a new name could shadow it. Nothing in the guards touches such a field, since they go through `questionData`. The lambdas capture the parameters, which stay effectively final, so that still compiles.

The order of the super call and the UI post doesn't change. The conditions don't change either: the exact-match check in `onRoundStart` and the visibility check in `onAnswerTimeout`. No other file needs edits. There's no behaviour change to test. The existing tests still need to pass: a matching round and number shows the tip and hides submit, and a mismatched or repeated timeout does nothing.